The homepage view inflates its layout with a raw numeric resource ID, 2131558578, rather than a named reference. If resources are regenerated or reordered, that number can silently point at the wrong layout or crash. The homepage should keep inflating its intended native homepage layout, and the reference should stay correct after resource changes.

In HomepageView2's init block, DataBindingUtil.inflate gets the literal 2131558578. Numbers like that are assigned by the resource compiler and are not stable between builds. Once the layout set changes, the literal can resolve to a different layout or to none. The binding then ends up with the wrong views, or dataBinding.container and dataBinding.recyclerView fail when accessed. The fix is to pass R.layout.layout_native_homepage and import the app's R class, so the compiler resolves the ID and a renamed or deleted layout becomes a build error. The same literal-ID pattern appears in the speed dialog, status sheet, web fragment, adapters and the binding classes' inflate methods, so all of them are converted together, each to its matching layout name.

Keeping a literal and adding a comment would not protect against drift, so I am not doing that. I still need to confirm that layout_native_homepage really is the layout that produces this binding class. A simple test would be constructing the view and checking that container, recyclerView and titleText are non-null.